The options tag breaks with some data sources. If `items` is a Map whose keys are not Strings, such as Integer codes mapped to labels, rendering fails at runtime because each key is treated as a String. When a bean's text field or value is null, the tag throws a NullPointerException instead of rendering the option. Pre-selection also rarely works for non-String values: the option value is compared against the current value directly, so an Integer value never matches. The tag should accept maps with any key type, tolerate null text, and mark the matching option as selected regardless of the value's type.

Right now the Map branch casts `items` to `Map<String, ?>` and pulls keys out of a `Set<String>` iterator into a `String optionText`. Generics are erased, so the cast succeeds. The assignment from `iterator.next()` then performs a checkcast to String, and that throws ClassCastException as soon as a key is an Integer or an enum. In the collection and array branches, text is built with `BeanUtils.forceGetProperty(o, textField).toString()` or `optionValue.toString()`. A null property value therefore throws NullPointerException. In `appendOption`, selection is decided by `optionValue.equals(this.currentValue)`. That only matches when the option value has the same type as `currentValue` and is equal to it, which in practice means String-valued options.

My fix is to type the map as `Map<?, ?>` and hold the key as an `Object`. I look the value up with `map.get(key)` using that original key object, not a stringified copy. Looking up by string would miss non-String keys. The label comes from the key through a small null-tolerant conversion helper, and the same helper replaces the two `.toString()` calls in both text-resolution blocks. A shared helper seems better than inlining null checks in five places. For selection I compare `optionValue.toString()` against `currentValue`. Comparing string representations is what a rendered HTML option effectively means anyway, and it lets Integer or Long values match a String current value. It does assume `currentValue` holds the string form of the value, which I should confirm where it is set.

Edge cases remain. A null `optionValue` now survives text resolution, because the helper returns null, but `appendOption` still calls `optionValue.toString()` for selection. The null-value path is therefore unchanged there, though it now fails with an NPE in `appendOption` rather than in text resolution. A null text becomes a null label, and I need to check how `appendOption` writes a null text. The `NoSuchFieldException` handling stays as it is.

Tests should cover four things. A `Map<Integer, String>` should render without exceptions, with keys as text and values from the map. A bean with a null text field should render without an NPE. An Integer option value should be marked selected when `currentValue` is its string form. Finally, existing String-keyed maps and String values should keep their current output.